The gold coupon offer item layout has had its view IDs renamed to a prefixed convention: tv for text views and iv for image views. The offers adapter still points at the old binding fields, so it no longer compiles. It needs to use the new IDs so the offer list builds and renders again.

The ViewHolder inside GoldCouponOffersAdapter takes an ItemGoldCouponOfferBinding and keeps five view references: titleText, detailsText, actionButton, redirectText and bannerImage. These come from binding.offerHeading, subHeading, applyText, offerCodeText and offerImage. The item layout now uses tvOfferHeading, tvSubHeading, tvApply, tvOfferCode and ivOfferImage, and view binding generates its fields from those IDs. The old field names therefore no longer exist. I am updating only the right-hand side of each assignment. Keeping the ViewHolder property names means onBindViewHolder and any other code reading holder.titleText and the rest stays untouched.

Renaming the properties as well would spread the change through the rest of the adapter for no gain. Other places that inflate this layout or look up these IDs, such as other adapters, tests or findViewById calls, probably also need a check. The type of each generated field should be confirmed too, especially that tvApply is still the clickable view the apply action expects. A UI test should check that each offer's heading, subheading, code, apply label and image still bind correctly.